The culture development list has two display problems. If parsing the date of the last item fails, the group being built is lost and its rows never appear. And once the empty view has been shown, it stays visible even after rows arrive. The list should show every group, and the empty view should appear only while there are no rows.

In the grouping loop, a group in progress is added to fragment.groupedItems only on the normal path. When a ParseException is thrown, the catch block just prints the stack trace. If that happens on the last item (index == bean.items.size() - 1), the pending group is never flushed and it silently disappears. I'm adding the same last-index flush to the catch block, with a null check on group. The non-null group is the one from earlier items. I'm not restructuring the loop into a single flush after it ends. That might be cleaner, but it would touch more code than the bug needs.

In the view-state update, emptyView is set to VISIBLE when hasLoaded is true and adapter.getCount() == 0. Nothing here sets it back, as the existing comment admits. So a refresh that brings in rows leaves the empty view on screen. I'm adding an else branch that sets it to GONE and updating the comment to match. Tests should cover two cases. First, a bad date on the final item still keeps the earlier group. Second, the empty view hides after a reload that returns rows.